SlideControlLayout's nullness annotations on its constructor Context and on the Activity passed to attachToActivity use an unclear short import, `a.b.K`. Tooling and readers cannot tell what that contract means. The parameters should carry the standard AndroidX non-null annotation so lint and IDEs enforce the contract.

Right now SlideControlLayout imports `a.b.K` and puts `@K` on the `Context` parameter of its constructor and on the `Activity` parameter of `attachToActivity`. The name is unclear. Static analysis probably doesn't treat it as a nullness annotation, so the intent that these arguments must never be null goes unchecked. The fix is to import `androidx.annotation.NonNull` and swap each `@K` for `@NonNull`. Nothing changes at runtime, since annotations don't alter behaviour here and the method bodies stay as they are.

This is one case of a wider cleanup. SlideBackView in the same package needs the same swap, the reader views need `@K` and `@L` replaced by `@NonNull` and `@Nullable`, and KitsPayDialog needs `@K` replaced by `@NonNull`. Some of those files also replace `c_2.f().o(...)` with `EventBus.getDefault().post(...)`. I map `K` to NonNull only because that is how the parameters are used. There is no real behaviour to test. A compile and lint pass that shows no leftover `a.b.K` imports is enough.